The validator rules that read bean parameters (AutoSyncIntervalRules, NetworkSyncRules, UnoccSyncRules and others) cast the results of getParamAsInteger and getParamAsEnum to BHonInteger or BHonEnum. Those calls probably already return the right type, so the casts are redundant. They clutter the code, produce compiler or IDE warnings, and make the long validation conditions hard to read. That matters most where one cast is repeated many times in a single expression. The rules should read these parameters directly as their declared types, and their behaviour should stay exactly as it is today.

In this file, AutoSyncIntervalRules reads AutoSyncInterval four times: twice from the given bean with the "Outputs." prefix, once from the request's Outputs bean without the prefix, and once from the command bean. Each read wraps getParamAsInteger in a (BHonInteger) cast. The result is assigned to a BHonInteger variable and then used for getFacets and getIsEnabled. Sibling rules do the same with getParamAsEnum and (BHonEnum). In one of them a single variable is cast over and over inside a compound condition. All of this suggests these getters are declared to return the concrete Hon types. Before removing anything, I need to confirm that getParamAsInteger returns BHonInteger and getParamAsEnum returns BHonEnum in their declaration. If either returns a supertype, dropping the cast would not compile.

I plan to delete the casts and change nothing else. That means no new helper, no renamed locals, and no reordering. Other casts in these rules stay, because they are genuinely needed: the casts from getBean to BAscotBean, and the (BUnit) cast on a facet lookup. Some rules also have a cast on getFacets, which returns a BFacets. That one is redundant too and can go in the same pass.

There are no behavioural edge cases to handle. An upcast-free assignment has the same runtime effect. A null result still reaches autoSync.getFacets() and fails there, just as it does today. I will sweep all the rule classes that follow this pattern so the codebase stays consistent. The best test is simply compiling every module without errors. I should also run the existing validation tests for AutoSyncInterval, NetworkSync and UnoccSync to confirm that their enable/visible outcomes and changed-state results do not change.